The Endpoint definition resolves the Retrofit instance and builds the Endpoint service through an unclear `r` type and an unclear `a` method. This should use Retrofit's real public API, so the DI wiring reads clearly and matches the other endpoint definitions.

Today EndpointDefinition imports `retrofit2.r` and looks up that class from the container. It casts the result to `r` and calls `a(Endpoint.class)` to get the service. The comment already calls this the single Retrofit built with networkModule's baseUrl. The `r`/`a` naming hides that, and it won't line up with a container that probably binds `Retrofit.class`. FonepayEndpointDefinition resolves its Retrofit the same way, so both need the same treatment.

I'll import `retrofit2.Retrofit`, resolve it by `Retrofit.class` and call `create(Endpoint.class)`. The null-check against the stored message and the return stay as they are. I'm not adding a separate Retrofit or base URL; Endpoint keeps sharing the one instance. Whatever registers Retrofit in the network module probably needs a look, to confirm it binds under `Retrofit.class`. A test should resolve Endpoint from the graph and check that it comes back non-null.